The comment detail screen, which shows either a plan or a diary with its comments, still uses Java-style setter and getter calls on the comment list controller, the plan and diary info fragments and the diary unlock popup. Those classes now expose these values as Kotlin properties, so the screen no longer matches their API and probably does not build. The screen should work with the property-based API and behave exactly as before: the detail fragment loads, comments load, voice comments attach, and the unlock animation shows.

Right now the activity observes the plan or note LiveData, hides the loading view, and calls `setCommentTarget(it)` on `commentListControl`. It builds a `PlanInfoFragment` or `DiaryInfoFragment` and hands it the data through `setCpPlan` or `setNote`. After recording it reaches the view model through `getCommentVm()?.addVoice(file)`, passes the presenter in with `setHopeRecordPresenter`, and gives the unlock popup its note with `setNote`. `CommentListControl` keeps `commentTarget` as a property with a custom setter, and the other classes probably have properties too. From Kotlin these explicit accessor calls are probably not accepted, so the calls need to become plain property reads and assignments.

I'm using direct property assignment and not adding wrapper functions, because the controller already moves to the same style internally, for example `commentRequestCall = this` and `commentViewClickListener = this`. A wrapper would only bring the Java-style surface back. Assigning `commentTarget` still runs the custom setter. That setter creates `DiaryCommentVm` or `CpPlanCommentVm` for target types 3 and 4 and wires the request call, so the ordering the controller depends on stays the same. The note in the controller about assigning `commentVm` before `commentTarget` matters only for types 5 and 6, and this screen does not use those. The `commitAllowingStateLoss` fragment swap and its restore caveat stay as they are. The `commentVm?.addVoice` call keeps its null-safe form, so a recording finished before the target is set still does nothing.

To test it, I'd open a deleted plan, a live plan and a diary, then check three things: the right fragment appears with its data, the comment view model is the diary or plan type, and a recorded voice file reaches `addVoice`. I'd also confirm the unlock popup appears when a note is passed in.